The app-start and boot-receiver tests take "now" from the real wall clock. That makes their alarm expectations depend on when and where they run. They should run at a fixed, known moment so the results come out the same every time and match the other tests that pin the clock.

Both tests read `System.currentTimeMillis()` and store an alarm relative to it. The first stores one about two days less a minute in the past and expects a rearm at `now + 60_000`. The second stores one roughly a day back. The expected trigger is computed from the real clock, but the app computes it from whatever clock Robolectric gives it, so the outcome depends on the machine and the date. Stored times relative to a moving present are also awkward to reason about across day boundaries. The shared `Js` helper is getting a fixed instant, 1 January 2027 at 12:00 UTC, plus a `start()` that sets `SystemClock` to it. That is the same approach the widget tests use through `SystemClock.setCurrentTimeMillis`.

So each test calls `Js.start()` first and takes `now` from `Js.T0`. I set the clock before `storeAlarm` and `Js.app.onCreate()` run, so the app sees the same now as the assertion. The arithmetic stays as it is. The test should still require exactly one scheduled alarm at `now + 60_000`.